When a diet loads, the screen's data state currently receives the whole diet data object instead of the diet for the day being viewed. Observers should receive only that day's diet, so the screen shows the right day's content and stays consistent with the menu the repository holds.

Right now, when no consent request is pending, the job sets the repository's menu from `$dietData.getMenuDiet()` and then pushes `$dietData` unchanged into `viewModel.dataState`. Observers of `dataState` therefore get the full loaded payload rather than the selected day's diet, and they would have to pick the day out themselves. The comment already stresses ordering: the menu is set before `dataState` emits, so anything reacting to the data sees the matching menu.

I want the view model to derive the day's diet from the loaded data through its `dietOf` helper and emit that result. Working out the day belongs in the view model, not in this job or in every observer. I keep the menu update first so the ordering guarantee still holds. The class comment should say it publishes the given day's diet. I still need to confirm that `dietOf` returns the type `dataState` expects and check how it handles a day with no entry. A test should pin down that `dataState` receives the result of `dietOf` and that the menu is already set when it emits.